When a suggestion is dismissed, the row's removal is delayed until the animation ends. It is located by the position captured at click time. If the list changes during that delay, the wrong suggestion disappears or the app crashes. The dismissed suggestion itself should be removed.

On click, the adapter starts the delete request with `_items.get(position)`, animates the parent view, and posts a delayed Runnable. After the delay that Runnable calls `_items.remove(position)` and sends an empty message so the handler calls `notifyDataSetChanged`. The index is fixed when the click happens. Anything that shrinks or reorders `_items` in between shifts it, for example a second quick dismissal or a refresh. A stale index then points at a different row, or past the end, and throws.

I'll read the element once at click time into a final local and remove that object in the Runnable. Because the captured local is typed Object, `remove(item)` resolves to `remove(Object)` and does not mistake it for an index. Removal by object uses `equals`, so if the same suggestion is no longer present it is simply a no-op. A test should dismiss two rows in quick succession and check that exactly those two are removed, with no exception.